The chainwide product batch request is typed with the general ChainwideProductDto, so each element goes out in the shape of the shared product model rather than the request-specific item the batch endpoint expects. The request's element type should match the add-product request shape so the batch body is built and encoded correctly.

Right now ChainwideProductBatchRequestDto holds products as a List of ChainwideProductDto. Its custom ChainwideProductBatchRequestDtoSerializer picks up the element serializer from the companion's serializers array, which wraps ChainwideProductDto.serializer() in a ListSerializer. So the batch body reuses the generic product model. Other request DTOs are moving the same way, for example upsell items and billing accounts each getting their own request-item type. I'm retyping the field to AddChainwideProductRequestDto and pointing the lazy element serializer at AddChainwideProductRequestDto.serializer() so the field type and its serializer agree.

The two must change together. A mismatch would probably only surface at runtime, when the custom serializer casts elements to the wrong type. Call sites that build this request from ChainwideProductDto instances now need to map to the new type, and I still need to check those. A round-trip test should encode a batch and decode it back, and it should confirm that each item's JSON has the add-request fields.